The security search field and its result rows still read the secondary text colour through an old `ColorConstant` accessor that no longer matches how that colour is exposed. Both should use the current secondary text colour, so the placeholder and result rows stay consistent with other screens and track the theme.

Right now `SecuritySearchField` builds `placeholderColor` from `ColorConstant.secondaryTextColor`, dimmed to 0.38 alpha when disabled. `SecuritySearchResultItem` uses the same property for `secondaryColor`. `ColorConstant` is being reshaped across the project. In other callers, `getNormalTextStyle()` becomes `normalTextStyle` and `getNavSelectedColor()` becomes `navSelectedColor`, while secondary text is now reached through `getSecondaryTextColor()`. The secondary colour is probably resolved at call time, so it follows the active theme instead of a value fixed once. That is likely why it takes a function form while the others become properties. I'll follow the accessor `ColorConstant` now offers rather than keep a local alias that could drift.

Only these two reads change. The enabled/disabled alpha logic stays as it is, and `navSelectedColor` is already used here as a property. Any remaining `secondaryTextColor` references elsewhere still need a look. A test should check that the placeholder uses the secondary colour at full alpha when enabled and at 0.38 when disabled, and that result rows use the same secondary colour.